`DeviceModel` now exposes its connection state as a Kotlin property instead of an `isDeviceConnected()` method. As a result, the meeting-translate view model no longer compiles. Its three config loaders still call the old method: codec header, record settings and lost-reminder. The code should build again, and it should keep sending config requests only while the device is connected.

In `loadCodecHeader`, `loadRecordConfig` and `loadRemindLost`, `AudioMeetingTranslateVM` gates each request with `deviceModel.takeIf { it?.isDeviceConnected() ?: false }`. A null model or a disconnected device skips the `IDeviceSetting.getInstance().updateDeviceConfig` call. The related face-to-face fragment and `TranslateViewModel` are moving from `isDeviceConnected()` to the `isDeviceConnected` property, so `DeviceModel` probably now declares it as a property. That makes the call form fail here. The smallest fix is to read the property in the same `takeIf` expression. That keeps the null-to-false behaviour and the rest of each function untouched. I don't want to rewrite the guards into the `if (… == true)` style used in `TranslateViewModel`, because this change should only track the API move.

`TranslateViewModel` also spreads `intArrayOf` into `updateDeviceConfig`, which suggests the parameter may now be a vararg. Here the arrays are still passed directly, so I still need to check that signature and see whether these calls need the spread too. A test should pin down that each loader sends its config only when the model is non-null and connected. That covers config 112 for record settings and the recordId-dependent id for the codec header. It should send nothing otherwise.